On the inventory edit screen, tapping Scan on a ZAICON ID row does nothing useful. It should open the code scanner and put the scanned code into that ZAICON ID field, not into the main code field, so users can fill these IDs without typing.

Today placeEditRequest is a plain MutableLiveData of its own. The screen observes it as kind 6, but the ZAICON ID row's onIndexedClick in InventoryEditBinding only sets codeHint to the field's title. So nothing ever posts to placeEditRequest, and the scan never starts. Rather than add another setter in the binding, I'll make placeEditRequest a getter that returns codeHint. Then the existing write to codeHint is exactly what triggers kind 6, and the value it carries is the field's title. That is why the type becomes MutableLiveData<String?>. Anything else that still observes codeHint directly needs a look, because it will now react together with kind 6.

On the result side, kind 4 in EditResultCallback must stop writing into viewModel.code. It should write into optionalInputs under activity.searchText instead, since kind 6 keeps the title there. If no field has that key, the result is dropped. A test should scan from a ZAICON ID row and check that only that optional input changes.